In the request classes for creating a user, joining an account and inviting a user, the callback parameter is named `request`. This is confusing next to the local `HttpRequest req` and the `request` wording used elsewhere. The callback parameters should be named for what they are, and behaviour should stay unchanged.

In `CreateUserRequest`, both `createUser` and the private `setCallback` take a `UserRegisteredCallback` named `request`. `setCallback` assigns it to the `callback` field. In a class that also builds an `HttpRequest` called `req`, a reader can easily take `request` to be the HTTP request. `JoinAccountRequest` and `InviteUserRequest` have the same pattern with their own callback types, so I rename all three together to keep them consistent.

Once the parameter is called `callback`, it shadows the field. The assignment in `setCallback` therefore has to become `this.callback = callback`. Without that, it would assign the parameter to itself and the field would never be set. That is the one real edge case here. I keep the private setter instead of assigning inline, so that the callback is still stored only after the body is built, as the doc comments describe. No callers should need to change, because a parameter rename does not change the signature. A test should check that the stored callback is the one that was passed in and that it is called once the request completes.